The two UI state classes `CalculationDaysUiState` and `CreateLeagueUiState` are being renamed so the suffix is spelled `UIState`. That matches `CalculationDetailUIState`, `RentaNixUIState` and `ParticipantsHostUIState`. Every file that uses the old names needs to keep compiling and behave exactly as before.

This Kotlin file imports `CalculationDaysUiState` and `CreateLeagueUiState` by their old names and refers to them throughout its body. Once the classes are renamed to `CalculationDaysUIState` and `CreateLeagueUIState`, those imports stop resolving. The Java callers, such as the data binding class and the action handler lambda, have no import aliasing. They have to switch every cast, declaration and `copy$default` call to the new name.

Kotlin gives me a smaller option: import the new classes with `as CalculationDaysUiState` and `as CreateLeagueUiState`. The body of this file then stays exactly as it is, and the change is limited to the import block. The catch is that the old names stay local to this file, which could confuse a reader, so a full in-file rename might still be worth doing later. Behaviour does not change, so a successful compile is what matters. Any remaining references to the old names in other files, probably including layout XML or binding expressions, still need a look.